The trailer observer is still tied to the old featured-adapter presenter type, StreamPresenterBase, and reaches its screen state through that presenter's owner. The other observers and listeners that open media, such as streaming details and the featured watchlist toggle, are moving to the MediaFragment presenter. This observer needs to accept that presenter too, so the trailer button keeps working: it should still show the Wi-Fi warning when blocked, open the trailer screen with the loaded Media, show the interstitial afterwards, and show an error message on failure.

Right now TrailerObserver holds a StreamPresenterBase and takes everything it needs from holder.owner: the preferences for the wifi_check flag, and the context. It uses that context for the mobile-data check, the Wi-Fi warning, building and starting the TrailerPreviewActivity intent, the interstitial, and the error message in onError. The presenter type it depends on is being replaced by MediaFragment.MediaPresenter across the listeners. StreamingDetailsObserver and FeaturedWatchlistObserver now take that presenter and read their state from holder.fragment. Once callers pass the new presenter, this constructor no longer fits, so the observer has to follow.

The smallest change that stays consistent is to change the field and constructor type and switch every holder.owner access to holder.fragment, the same shape the sibling observers use. I am not adding a second constructor or an adapter that keeps the old type alive, because the other observers drop it completely and keeping both would split the code paths. The behaviour stays as it is. wifi_check still defaults to false. The warning still returns early, before any intent. The interstitial still runs after startActivity. The cast to Media still throws ClassCastException for any other type. I probably need to confirm that MediaPresenter's fragment exposes both preferences and context as public fields.

I still need to find every place that constructs TrailerObserver and make sure it passes the new presenter. A test should check two things. First, when wifi_check is true and the device is on mobile data, only the warning appears and nothing opens. Otherwise, TrailerPreviewActivity opens with the "movie" extra and then the interstitial is requested.